The privilege sync code uses bare numbers 1 and 0 for device role types. It picks which local rows take part and gives a new group its default type. Readers cannot tell what these numbers mean. The types should be written by meaning, as the other sync services are being changed to do, with the same behaviour.

Today the privilege sync builds a list holding the literals 1 and 0. It loads every DeviceRole whose type is in that list, and only those rows are matched, updated or soft-deleted. When it builds a model for a new group, it defaults the type to String.valueOf(0) if the field is blank, and a matched row keeps its own type. The visit sync reads roles of type 1 and marks them as visitor-only. So 1 is probably the visitor role (fk) and 0 is probably the labour role (lw). I plan to use the named constants Constants.DeviceRoleType.fk and lw, the first of which the visit service is also moving to.

Behaviour must not change. I still need to check that fk equals 1 and lw equals 0, and that both are ints, so that the in() query and the String.valueOf default still yield "1" and "0". The defaultIfBlank step stays as it is. A test should check that only rows of types 1 and 0 are selected, and that a newly built group gets type "0".